The chats list navigator contract declares its reactive parameters and return values with unclear type names (`m_2`, `yl.b`, `am.c_2`) rather than the RxJava types the rest of the messaging code uses. That makes the interface hard to read and awkward to implement or call. I want these signatures to state plainly which RxJava types they use, so callers know what they get back.

Right now `IChatsListNavigator` imports `yl.m_2` and uses it for `createGroupChat`, `getGroupChatCreationResult` and the `createChat` parameter of `showCreatingChat`. `handleChatBSAction` returns `yl.b`, and `showCreatingChat` returns `am.c_2`. It is unclear what these names mean by reading them. `ChatsListNavigatorImpl` mirrors them and even builds its result with `yl.b.complete()`.

The semantics map cleanly onto RxJava 2. `createGroupChat` and `getGroupChatCreationResult` produce at most one `LongArray` of picked user ids, or nothing, so `Maybe<LongArray>` fits. `handleChatBSAction` only signals completion; its own comment says nothing runs if no chat is emitted. That makes it a `Completable`. `showCreatingChat` hands the caller a `Disposable` for the running creation, which keeps going even when the progress dialog is cancelled.

I could add type aliases instead, but that keeps the unclear names alive. So I am spelling out `io.reactivex.Maybe`, `Completable` and `Disposable` directly.

The implementation has to change in step, including the `Completable.complete()` call, or its overrides won't match. The same names also appear in `IChatFoldersViewModel`, `IChatsRepository`, `IChatsServerDataSource` and `IChatsUseCases`, and those need the same treatment. Their type arguments still need a look.

A test should check three things. `handleChatBSAction` completes. `createGroupChat` maps picked users to ids, for example users 5 and 9 becoming [5, 9]. An empty picker result yields an empty `Maybe`.